The coroutine helpers in GeneralUtils (ensureActive, getJobOrNull, isJobActive, registerCompletion, awaitJob) are typed against opaque names such as ah0, dy1, th2.r and li4. They also call members only by short letters: k, b, p, c, y and u. A reader cannot tell that these are a coroutine context, a Job, its key and a continuation, and callers built on the standard kotlinx/Kotlin coroutine types do not line up with them. I want these helpers expressed in the standard coroutine API, with no change in behaviour, so the code is readable and consistent with the rest of the codebase.

Each helper does a small, recognizable thing. ensureActive looks up th2.r in the context through k, and if the resulting dy1 exists and b() is false, it throws p(). getJobOrNull does the same lookup. isJobActive treats a missing element as active. registerCompletion calls S on ly1 jobs and u on anything else. awaitJob calls c(null) and then y(continuation), passing COROUTINE_SUSPENDED through and otherwise returning Unit.INSTANCE. Going by how they are used, these are CoroutineContext.get(Job.Key), Job.isActive, getCancellationException, cancel, join and invokeOnCompletion. The return type ot0 is the DisposableHandle that completion registration returns.

The problem is naming and typing, not logic. Other parts of the project are already moving to the real types: CoroutineContext, EmptyCoroutineContext, Intrinsics, Lazy. So these signatures would stop matching callers that pass a CoroutineContext or expect a Job back. The fix is to change the parameter and return types to CoroutineContext, Job, Continuation and DisposableHandle, and to call the named members. Each cast, null check and condition stays exactly as it is.

An alternative would be to keep the short names and add doc comments, or to write thin adapters. That leaves two vocabularies side by side and does nothing for type compatibility, so I replace the types directly. I leave ly1, hy1 and its m() and S untouched. I am not certain what they correspond to, and the ly1 fast path takes onCancelling in a different argument position from invokeOnCompletion. The comment on registerCompletion keeps saying so, and the order of the arguments must not be shuffled. I also update the comments that still mention th2.r, b() and job.c(null) so they describe the new calls.

Some edge cases need care. A context with no Job must still pass ensureActive, return true from isJobActive, and reach the existing fallthrough in getJobOrNull. In awaitJob, cancel must still run before join, and the identity comparison against CoroutineSingletons.COROUTINE_SUSPENDED must stay. That way the caller suspends, and any other result is replaced by Unit.INSTANCE. The Job cast on context.get is checked at runtime in Java, which matches the previous cast to dy1.

Beyond this file, the call sites of these helpers probably pass the old context and job types. Each one needs a check that it now supplies a CoroutineContext, a Job or a Continuation. The imports for Continuation, CoroutineContext, DisposableHandle and Job have to be added here. Any remaining uses of ah0 or dy1 elsewhere still need a look, because they may not be plain aliases.

A test should cover the following. ensureActive throws the job's cancellation exception for a cancelled Job, returns normally for an active one, and returns normally for an empty context. isJobActive follows the same three cases. awaitJob cancels the job before joining it, returns COROUTINE_SUSPENDED unchanged when join suspends, and otherwise returns Unit.INSTANCE. For registerCompletion, a non-ly1 Job should have the handler invoked with the cause, and the onCancelling flag should be honoured.